The preferences screen code is hard to read. The two footer buttons are named `donate` and `donate2`, yet one opens the About screen and the other offers the Pro version. The wide-screen check also wraps an int in a pointless cast. Names should match what the code does, and nothing visible to users should change.

In `PreferencesActivity`, `isWideScreen` wraps `getConfiguration().screenWidthDp` in an `(int)` cast split over several lines. The field is already an int, so the cast adds nothing and hides a simple read. I keep the `>= 300` comparison exactly as it is. In the footer setup, the first button uses `aboutButtonListener` and shows "About" plus the long app name over 3 lines. The second uses `proButtonListener` and shows the "Don't like Ads? Get Saildroid Pro" text over 4 lines. Calling them `donate` and `donate2` is misleading, probably left over from an older purpose, so I rename them `aboutButton` and `proButton`.

This is purely a rename and cleanup. The listeners, the text, the line counts, the `R.attr.RoundedButton` style and the order of `addFooterView` calls all stay the same. The same clarity pass covers `InstrumentsActivity`. There `sensorHelper` and `sensorListener` become `locationTracker` and `locationListener`, since they hold a `LocationTracker` and a `LocationCallback`. The `kmh` local becomes `vmc`, since it feeds the VMC views. Because these are local variables and private fields, no other class should need to change, but I'll still grep for stray uses. No new behaviour needs testing. Checking that the footer buttons appear in the same order with the same text is enough, and the build catching any missed reference is the main safeguard.